The chat screen handles failed or slow sends badly. When the server refuses a message, the whole conversation disappears behind the empty placeholder. When the request fails outright, only a toast appears and the bubble keeps looking as if it were still sending. If a chosen video cannot be compressed, nothing happens at all. If I send text while a video is still compressing, the wrong row can end up marked or replaced. Scrolling to the newest message is also unreliable. Each failed message should stay in its own row, visibly marked as failed, and the list should stay visible.

Right now, when the send callback gets a non-success status, it shows `lLayout_nulls_chat`, hides `lv_chat`, sets `setSend(false)` and `setErr(true)` on the `chatMessage` field, and pushes that object back with `adapter.setItemData(count - 1, chatMessage)`. That is wrong in two ways. The conversation already has rows, so swapping it for the empty placeholder makes no sense. And `chatMessage` is a single activity-wide field, so by the time a response arrives it may refer to a newer message. In that case I would overwrite row `count - 1` with the wrong object. `onFailure` only logs, toasts, dismisses the loading dialog and stops the refresh indicator, so a lost request leaves the bubble looking like it is still in flight.

For both callbacks I'll use the row itself: `adapter.getItem(count - 1)`. I set send to false and err to true on it, then call `notifyDataSetChanged()`. Here `count` is the position the caller passed into the send call, so it identifies the row created for this particular send no matter what `chatMessage` points to now. I'll also flip the visibility in the failure branch so the list stays shown and the placeholder stays hidden. I chose this over pushing a message object back with `setItemData`. Mutating the existing item avoids depending on the shared field at all.

`CompressTask` has the same field problem, and it is worse there because compression takes a while. In that window the user can send text, which reassigns `chatMessage` and grows the adapter. `onPostExecute` reads `chatMessage` and `adapter.getCount()` at completion time. So a text sent during compression would have its row marked failed, or the video's send would target the wrong position. I'll capture the message and `adapter.getCount()` as final fields when the task is constructed, which happens right after the video row is added. Then I use those captured values for the over-10M path and for the `sedMessage` call. I should check that every place creating the task does so after the row is added; otherwise `count - 1` is off by one.

`onPostExecute` also dereferences the result blindly: `new File(onlyCompressOverBean.getVideoPath())`. If compression fails, the bean or its path can probably be null, and that throws. Even when the path exists but the file does not, the task just returns and leaves the row pending. I'll build the file only when both the bean and the path are non-null. I'll also add an else branch that marks the captured message failed at its captured position.

Scrolling is a separate but related fix. `lv_chat.setSelection(lv_chat.getBottom())` passes a pixel coordinate as an item position. Selecting `adapter.getCount() - 1` actually targets the last row, both when a pushed message arrives and when the input field is tapped.

Tests should cover several cases. A response with a non-success status must leave the new row with err true and send false while `lv_chat` stays visible. An HTTP 500 must reach `onFailure` and mark that row the same way. Choosing a video whose file does not exist must end with that row marked failed rather than crashing or staying pending. Sending text while a video compresses must leave each message in its own row, with the video's result landing at the video's position and the text row untouched.